The remote input screen does not build cleanly: its imports for the Play Services task type and the Play review manager point at short package names that do not match those libraries. When Wi‑Fi is lost, it also sends the user to the generic Wi‑Fi check screen instead of back to the Android TV remote screen, which is where the rest of the Android TV flow now returns. On disconnect it tears down a freshly created manager rather than the live connection, so the real TV session may be left open.

Right now `RemoteInput` imports `tasks.Task` and `review.ReviewManager`. Those should be the real Play library types, `com.google.android.gms.tasks.Task` and `com.google.android.play.core.review.ReviewManager`. Both the scan callback and the `!isConnected` branch of the Wi‑Fi receiver build an intent to `CheckWifi`. In the `!isConnected` branch the code does `new AndroidTVManager()` and calls `disconnect()` on it. That object is unrelated to the one the key senders use through `AndroidTVManager.getInstance(this)`, so the open connection is probably never closed.

The fix is to take the shared instance with `AndroidTVManager.getInstance(RemoteInput.this)` before calling `disconnect()`, and to point both Wi‑Fi‑loss redirects at `RemoteControlForAndroidTv`, imported from the `remote` package. I don't want to add a separate manager or a new routing helper. The singleton accessor is already the pattern everywhere else, and a plain target swap keeps `startActivitySafely` in charge of launching. `SearchTv` has the same `CheckWifi` redirect in its receiver, so it changes in the same way. Its pairing dialog builder uses unclear short method names (`l`, `m`, `d`, `j`, `h`, `a`), and those become the standard `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` calls so that file compiles too. Other screens that still route to `CheckWifi` need a look.

A test should send a disconnected network broadcast to `RemoteInput` and check that the started activity's component is `RemoteControlForAndroidTv`. It should also check that `disconnect()` is called on the same instance that `getInstance` returns, not on a new one. A matching check on `SearchTv` covers its receiver redirect.